The "[↵]" spacer feature (a fixed-height blank line for any line containing that marker) is built on an in-house markdown layer and the com.calvatro parser API. It should run on the project's Markwon/CommonMark stack instead, keeping the same spacer behaviour.

Today SpacerBlockParser extends the calvatro Block class. It exposes its node through blockNode(), ends after a single line by returning BlockStart.finished() from tryContinue, is not a container, and ignores line text. The factory, the node, and the plugin all lean on calvatro or on core wrapper types, so the spacer cannot plug into a Markwon Parser.Builder. To move it to CommonMark I switch the parser to AbstractBlockParser. That means overriding getBlock() instead of blockNode(), and returning BlockContinue.finished() from tryContinue, because in CommonMark continuation is its own type, separate from BlockStart.

The one-line, no-content behaviour stays the same. closeBlock stays empty, and isContainer still returns false.

The other pieces have to move with it:
- SpacerNode becomes a CustomBlock.
- The factory returns BlockStart.of(...).atIndex(state.index + 3) instead of advance(3). That index is relative to state.index, which is probably not where the trimmed marker sits, so it still needs a look.
- The plugin registers through customBlockParserFactory and a typed NodeVisitor. Its renderer now calls ensureNewLine rather than ensureBlankLine, which may change spacing slightly.

A test should check three things: a "[↵]" line produces exactly one SpacerNode, a normal line produces none, and the rendered output carries FixedHeightSpan over the zero-width space.